The saved-locations container is awkward to use from Java. Callers have to go through mangled "getM…" accessors. The home location cannot be changed after construction. Every caller has to open and cast the persisted file by hand and handle a missing or unreadable one. I want three things: natural Java accessor names for the list and the coordinates, a home location that can be replaced, and one shared way to load the file (falling back to an empty one) and save it. Existing saved files must keep loading.

Right now `SavedLocationsFile` is a data class with two read-only properties, `mLocationsList` and `mHomeLocation`. From Java these surface as `getMLocationsList()` and `getMHomeLocation()`, and there is no setter at all. The `SimpleLocation` fields look the same to Java. Persistence lives outside the class, so every caller repeats the read-and-cast from `LocalPersistence` using `FILE_NAME`. I'll also align the named arguments in the `SerializablePlace` mapping to `lat` and `lon`. I believe those are the `Coords` constructor's parameter names, but I still need to confirm that against `Coords` and that it compiles.

I'd rather not rename the Kotlin properties themselves, because that churns every Kotlin call site. Instead I'll use `@get:JvmName` on the list and `@set:JvmName` on the home location. The home location becomes a `var`, and its getter keeps its current Java name. These annotations only change the JVM method names. The backing field names stay the same, and `serialVersionUID` stays untouched, so Java deserialization of older files should still work.

Loading and saving go into the companion, which I'll name `Utils`. Java callers then use `SavedLocationsFile.Utils.getFile(context)` rather than `Companion`. Because there is no `@JvmStatic`, call sites need that qualifier. The loader uses a safe cast, so a null result or an object of the wrong type both fall back to an empty list and a placeholder home at 0,0 with an empty name. Callers can treat that empty name as "no home". The new `indexOfHomeLocation` relies on data-class equality, so it returns -1 whenever the home is not equal to any element of the list.

Tests should cover four things: a save-then-load round trip, the fallback when no file exists, the index for both present and absent homes, and whether the Java-visible accessor names compile.